Several Robolectric test classes each keep their own private helpers for reading the latest toast's text, reading a view's text, and awaiting conditions. The copies work in slightly different ways. The tests should share one toast-reading and text-reading helper on the common test host, so every test reads toasts the same way.

In ConsoleTest, a static toastText() takes ShadowToast.getLatestToast(). If the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it looks up android.R.id.message in the view. LanGatewayTest has its own version that walks the view tree for the first TextView, and it has no fallback for a toast without a view. The two differ: the id lookup assumes utilcode's custom toast layout uses android.R.id.message, and the tree walk does not. So I am moving one helper, Host.toast(), into Host. It keeps the null-view fallback and does the first-TextView walk, which does not depend on a specific id. I am also adding host.text(key) for the view-text case.

In this file, the wrong-password test then asserts Host.toast() equals "用户名或密码错误", and the local toastText() goes away. The other test classes drop their await, shown and text wrappers and call host directly. The existing assertions on toast messages, such as "请输入IP地址", should still pass unchanged.